The logging factory MisaraLogFactory and the OntOnlineInfo model used by the ONT self-learning query code now live under the com.huawei.utraffic.metro.applicationcollectorservice namespace. The old com.huawei.misara.metro imports no longer resolve, so this class fails to compile and has to follow the move.

This class builds its logger through MisaraLogFactory and works with OntOnlineInfo from the userdeviceselflearning model package. Both are imported from com.huawei.misara.metro.applicationcollectorservice, but those types are being relocated to com.huawei.utraffic.metro.applicationcollectorservice. Many sibling classes across the collector service are getting the same MisaraLogFactory import rewrite. The other imports here, OLAPRestfulService, SqlResponse, ServiceException and Logger, stay as they are because their packages are not moving. This class's own package declaration should stay too, as it does in the siblings that still declare com.huawei.misara.metro packages.

I only change the two import lines. I don't add compatibility shims in the old package, since that would leave duplicate types. Other classes that import OntOnlineInfo probably need the same change, so I'll search for any remaining misara.metro references to the moved classes. A full compile of the module is the real test. An existing unit test that exercises the query path and builds OntOnlineInfo objects should still pass without changes.